When a slider's current value is set above its max, the value is clamped and lost. Raising the max later still leaves the slider showing the clamped value, not the one requested. Both the tsl-sliderview seek bars (TSLSeekBar and BFSeekBar) should show the requested value once the max is large enough.

In both seek bar components, setMaxValue stores the new max and calls setMax(maxValue - minValue) on the host view, and nothing else. The host SeekBar clamps progress to whatever max it has when progress is set. So a currentvalue of 150 that arrives before a max of 200 gets clamped, and a later larger max never brings it back. TSLSeekBar's setMinValue already reapplies currentValue - minValue after setMax. The simplest consistent fix is to do the same in setMaxValue for both classes. I'll also reword the comments so they stop describing the old loss.

A smaller max still clamps progress down, which is fine. Reapplying progress may fire the view's change callbacks again, so the change-event tests still need a look.

The test builds each component with a value of 150, raises the max to 200, and checks that the host view's progress is 150.